The country selection screen of the document verification flow no longer builds. The code around it has been reorganised. Document label and icon helpers, media helpers, the countries repository, the doc-skip view model's states, the searchable dialogs and the base verification fragment's navigation and flow state have all moved or changed shape. This screen still uses the old forms. It should compile against the current APIs and behave as before for country and region picking, skipping and error handling. It also should not be part of the SDK's public surface.

Today the fragment uses the old forms throughout. It calls label and icon helpers through a DocumentUtils object and imports loadImageResource and setDebouncedClickListener from a bare media package. It asks the countries repository isLocked and getAvailableCountries, and sets a title property on the searchable dialogs. It navigates with navigator, reads ipValidation off verificationManager, and collects DocSkipViewModel.state with State.* subclasses, including ErrorState. None of these match the reorganised code any more. The job is mostly to point each call at its new home without changing what the screen does.

The trickiest part is the name viewModel. The fragment declares its own viewModel delegate for DocSkipViewModel. The base verification fragment now probably exposes a viewModel of its own, used for navigate and goToNextStep. The two would clash, so I rename the local one to docSkipViewModel. Every skip, reset and state collection then goes through docSkipViewModel. Navigation to the document hint and the move to the next step after a skip go through the base class's viewModel. I have to watch each call site here, because a leftover unqualified viewModel.skip would resolve against the wrong object or fail to compile.

The repository checks change name as well. isLocked becomes isDocumentSupported, both in the enabled check for the primary button and in updateRegionView. I am assuming it is the same question under a new name: does this country and document need a region before going on? The comments still describe the "locked" behaviour, and that needs a look against the repository so the region row and button gating do not flip. getAvailableCountries becomes countriesFor, and it is still fed verificationManager.getCountryCodes(). IP validation now comes from verificationFlow, still with an empty allow-list when it is null.

For the label and icon helpers I use the top-level getDocumentLabel and getDocumentIcon in app.document instead of DocumentUtils. The media helpers come from app.media. The dialogs take their title through setTitle. In the state collection I switch to getState() and the DocSkipState subclasses, where the error case is now called Error rather than ErrorState. The when is used as a statement. If DocSkipState gains a case this screen does not handle, the compiler will flag it, so I should check the sealed hierarchy and make sure the four cases still cover it.

I also mark the class internal. It is only reached through navigation inside the SDK, and there is no reason for host apps to see it. Anything outside the module that names it, such as a Destination factory or a test in another module, still needs a check.

A test should pin down the behaviour that these renames could break. The primary button should stay disabled with no country. It should also stay disabled for a country that needs a region until one is chosen. The region row should show and the country row should be disabled for those countries. Tapping skip should call skip with the document id and group. A skipped state should advance to the next step, and an error state should show the toast and reset the doc-skip model. Confirming a choice should navigate to the document hint for page one of the document.